On the member top-up report, selecting a deposit and pressing the print button does not reprint that top-up's slip. It passes the bill ID to the sale-bill print routine, so the printer gets a sales receipt, or nothing useful, instead of the member recharge slip. Staff need the print button to reprint the actual deposit slip. That slip should carry the deposit's bill number, card, pay type, top-up and gift amounts, and the member's current balance, so a customer who loses the original can be given a correct copy. Time-card deposits should print their own slip layout.

Today setPosBillPrint in RptVipDepListActivity refuses when mDepBillID is 0. Otherwise it calls PrintUtils.setPosBillPrint(mDepBillID). That routine is for sale bills, so a deposit's ID is looked up as if it were a sale, and it never produces the recharge slip. PrintUtils already has setMemberDepPrint and setMemberDepTimePrint, which the deposit screen probably uses when a top-up is first taken. Reusing those keeps the reprint identical to the original slip. Fetching the bill again from the server, or adding a new print path, would be more work.

So I build a MemberDepPrint from the selected memberDepList row. Bill no, card no (FNumber), type name, amount as both deposit and paid, set amount as gift, real qty as time qty, and FQty minus FRealQty as the given qty. The row carries no balance, so I read the member from the local MemberDao by FNumber and use its current FAmount and FQty, run through ConvertDoubleToUnNull. If the member is missing locally, I fall back to 0. This means a reprint shows the balance the member holds now, not the balance at the time of the top-up, and the doc comment should say so. When FDataType is 3 I treat the row as a time deposit and send it to setMemberDepTimePrint; every other type goes to setMemberDepPrint.

The test logs in, syncs members, and points the GP printer output at a temporary folder through MemberDepositActivityTest.gpPrinter. It tops up 50 and records the file length. Then it opens the report, selects the single row and clicks print. The bytes written after that point must contain "会员充值小票", "充值单号:" plus the row's bill no, "充值金额:50.00" and "卡值余额:150.00". An @After hook resets Constants.printSet.PrinterType to 0 so the printer setting does not leak into other tests.